The redesign switch in app.core is still referenced everywhere as FeatureFlag2. The home screen, settings click listeners, tutorials, statistics, trip list, foreign challenges, the language screen and the main activity provider all check it under that name. The class is being renamed in core to a clearer name, FeatureToggle, and every caller has to follow, or the app will not compile. The rename must not change behaviour. Each redesign check has to pick the same branch it picks today: scroll-to-card deep linking, the delay before cards refresh, trip editing, the overlay logic, and the navigation targets.

HomeScreenFragment imports app.core.FeatureFlag2 and asks FeatureFlag2.REDESIGN.isEnabled() in several places. The first reads idToScrollTo from HomeScreenFragmentArgs when the screen is built. The second is showScore, which picks between navigating to the trophy wall at the LEVEL section and the older path. When the trip-finish minutes setting is non-zero, a third check decides which MainActivity to cast to before showing the trip editor. A fourth gates the overlay and eyecatcher logic, together with the "navigation_drawer_learned" setting. A fifth sets the timer delay to 0 instead of 350. The last chooses how the data backup card's privacy button navigates.

The need comes from the core class being renamed. I am keeping the REDESIGN constant and its isEnabled() accessor as they are. Only the owning type changes, so each call site changes by its class name and nothing else. In this file that means the import and the six checks. Everything else stays: the conditions, the fallback branches, the OR with the drawer-learned setting, and the comment about the cast matching the redesign flag.

I could add a deprecated FeatureFlag2 alias that forwards to the new type, which would let callers move over slowly. I prefer to rename everything in one go. An alias would leave two names for one switch and make future searches for redesign checks less reliable. The call sites are mechanical and easy to update together: ImageUtils2, TutorialEyeCatcher, the TutorialFeature static block, TripListAdapter, HomeArgsHandler, MainActivityProvider, ForeignChallengesFragment and ForeignChallengesMainFragment, StatisticsOverviewFragment, PositiveClickListener, and the Kotlin LanguageFragment, EgolfRowClickListener and GuideNavigationClickListener. The Kotlin files other than ForeignChallengesMainFragment use the property form isEnabled, and that should carry over unchanged. A few of these files hold a reference without an app.core import that I can see, so they may sit in the same package or rely on an import elsewhere. That needs a look so nothing is left pointing at the old name. A project-wide search for FeatureFlag2 after the edit should come back empty.

The TutorialFeature static initializer deserves care, because it evaluates the flag at class-load time. The rename should not change that ordering, but it still has to compile against the new type.

For tests, the main check is that the build succeeds with no remaining references. Beyond that, a behavioural test can toggle REDESIGN and confirm the refresh delay is 0 with it on and 350 with it off. The same setup should confirm that MainActivityProvider.getActivityClass returns the weconnect MainActivity only when the toggle is enabled, so the renamed reference still reads the same underlying state.